The users list screen wires up its own paging and empty-state handling: it sets up the RecyclerView layout manager and adapter, listens for scrolling to request the next page, and collects the item stream to update the adapter and the empty text. Other paged lists need the same behaviour, so this screen should use the project's shared list-binding approach. Paging near the end of the list, the empty text while the list is empty, and search-query forwarding should all keep working.

Today UsersListFragment builds a LinearLayoutManager, sets it and the adapter on binding.usersList, and adds an OnScrollListener. That listener posts getViewModel().loadMore() whenever the item count is at most findLastVisibleItemPosition() + 5. Separately, it collects getItemsFlow(), and for each non-null list it calls adapter.submitList and shows binding.emptyText only when the list is empty. None of this is specific to users. It is the generic "paged list with empty view" plumbing, and copying it into each fragment is where the scroll threshold and empty-state rules drift apart.

I'll replace all of that with a single construction of app.core.RecyclerBinder. I pass it the activity, the view model, the RecyclerView, the empty text view and the adapter, and it owns layout, paging and the empty state. That means the LinearLayoutManager, RecyclerView and List imports go away. The view model call changes from setSearchQuery to setQuery, probably because the paging view model contract the binder expects names it that way. I still need to check that RecyclerBinder's threshold and its handling of null or empty lists match the old ones, and that UsersListFragment's view model satisfies the binder's type parameters. I could have kept the scroll listener and only factored out the empty-text logic, but that would leave half the plumbing duplicated.

The search-query collector still ignores null, so nothing is set until a search is entered. The selected-user collector still sets the adapter's search term from the user id, or null. The remove-item callback on the adapter is untouched. A test should check three things: scrolling near the end triggers one more page load, an empty result shows the empty text and a non-empty result hides it, and a typed query reaches setQuery.